The coroutine launch helper class is named `mo`. That name says nothing about its purpose, so every call site that starts or awaits work through it is hard to read. The helper should have a descriptive name that says it starts coroutines. Its behaviour and call semantics should stay exactly as they are.

In AiMuscleLoadPhotoLambda, the photo-loading steps run on the dispatcher `fE.b` through `mo.z(...)`. The result is compared against the coroutine-suspended sentinel to decide whether to return early. Elsewhere the same class provides `n` and `f`, which launch work into a scope with a defaults flag. Only its class comment hints that `mo` is a launch-builder holder. I am renaming the class to CoroutineStarters rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, while a rename keeps the static method names `z`, `n` and `f` and their argument order. Every call site then needs only a prefix change.

This is purely a name change. The dispatcher argument, the `label` state transition and the suspended-sentinel check stay the same. Every reference across the project has to move in the same step, or compilation breaks, so I will search for any remaining `mo.` uses. That includes the files not covered here, where `mo` could clash with local names. The build passing is the main check.